The deep-think toggle in the chat input does not survive an app restart. Every launch it falls back to off, so users who prefer deep thinking have to switch it on again each time. The choice should be remembered across sessions.

Today MainViewModel.toggleDeepThink only flips deepThinkLive in memory. Nothing writes the value anywhere, so the choice is lost whenever the process dies. The Settings object already wraps the key-value store for similar user preferences, such as the per-topic deep research push switch and the skills guide version. The natural home is a plain boolean there, with a getter and setter. I give it a default of false so existing users see no change until they opt in. A global key is enough for now. The preference is about the user, not a single chat, so I don't scope it per session the way DEEP_RESEARCH_PUSH is.

The write happens in toggleDeepThink right after the flip. That way persisted state always follows the live value. The other half still needs a look: deepThinkLive has to be seeded from Settings.isDeepThink when the view model starts, or the stored value is never read back. A test should toggle the switch and check that Settings reports the new value. It should also check that a fresh view model starts with the stored state.